The navigator call that fragments use to select or reveal the bottom tabs is named showPageById and passes its argument as a "visibility" value. That reads like a system UI visibility flag. In fact it is a tab id, or -1 to only reveal the tabs. The names should say what the call does, so callers stop misreading it.

Right now CatalogFragment calls navigator.showPageById(toMenuItemId(rootTagId)) in its setup. It also calls showPageById(-1) when a scroll up passes the threshold and the header is hidden. Navigator forwards the call as setSystemUiVisibility through MainPresenter to the MainContract view. MainActivity already names the parameter tabId and treats a negative id as "show tabs without changing the selection." So the behaviour is right, but every name along the chain suggests Android system UI flags. The chain runs Navigator, MainPresenter, MainContract, MainActivity.

I'll rename the method to showTabs(int tabId) at each layer rather than only at the Navigator entry point. A partial rename would leave the misleading setSystemUiVisibility name sitting in the contract and the presenter. Every caller moves to the new name: CatalogFragment, BrandsFragment, SearchFragment and FavoriteFragment. Arguments and behaviour stay exactly the same. That includes -1 on scroll-up and the menu item ids elsewhere. A test should check that -1 still reveals the tabs without changing the selection, and that a real menu id selects its tab without triggering navigation.